In TransferorDetailActivity, the method that fills the screen from the loaded MeanDetailEntity is called showGestureTipsDialog, but it shows no dialog and has nothing to do with gesture tips. The misleading name makes the code hard to follow. Give it a name that says what it does.

When the request finishes, onData stores the result in detail and then calls showGestureTipsDialog. That method gets the DirectModeListLayout and fills it from detail, starting with the creditor rights URL. It opens no dialog. Its Javadoc already says it runs only from deliverData and assumes getInvestment() is non-null, so the name is the only part that is wrong. The same misleading name is used for unrelated methods across many activities, and each one should get a name that matches its own job rather than one shared name. MyMeansDetailActivity does the same work with the same entity, so I'll rename both to showDetail to keep the two consistent.

This is a rename with no change in behaviour. The only caller here is onData, and the Javadoc does not mention the method by name. GainsDropMenu casts its context to GainsListActivity and calls showGestureTipsDialog on it, so that call has to change to match whatever name that method gets, updateTitle. A compile check across the project is the real test. No new unit test is needed.